The action handler still has a few spots that are hard to read. The content-commit path tests its flags against a bare `1`. It builds its content info with a bare source value `2` on both branches of an SDK check. The Play Store link path keeps its "app is enabled" answer in a misspelled variable whose name says the opposite of what it holds. The feedback path names the entered email just `string`. Please make these read clearly by using the library's named values and honest names. Behaviour must stay exactly the same.

In `onCommitContent`, on N_MR1 and above, the handler tests `inputContentInfoFlags & 1` to decide whether the IME asked for read permission on the content URI. A comment explains that the 1 means "read permission". Further down it builds a `ContentInfoCompat.Builder` with a source of `2`, on both sides of a ternary on `Build.VERSION_CODES.S`. Both literals stand for constants the androidx library already names. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the flag value 1, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is the source value 2. Using the names makes the intent obvious. It also puts the meaning in the code rather than in a comment that could drift. `ContentInfoCompat` is already imported, so only `InputConnectionCompat` from `androidx.core.view.inputmethod` needs an import. The values are identical, so nothing about permission grants or what the view receives changes.

The ternary is odd because both branches build the same object. It is tempting to collapse it. But the comment above it says the builder is chosen along "either API path", and I want to keep this a pure readability pass. So I keep the structure and only swap the literal in each branch. Collapsing it can come later if someone confirms nothing relies on the branch.

In the Play Store branch, `isGoolePlayServicesAppForwardedNotEnable` is misspelled. Worse, its name suggests "not enabled", yet it is set from `getApplicationInfo("com.android.vending", 0).enabled`. The code opens the Play Store intent only when it is true. The name inverts the meaning, and a future reader could easily "fix" the condition the wrong way. Renaming it to `playStoreEnabled` matches what it holds. It stays false by default and stays false when `NameNotFoundException` is caught, so the browser fallback is untouched. The `StringUtils.isSpace("com.android.vending")` guard on a constant is always false-negated and therefore always passes. It is odd, but it is outside this change and harmless.

In case 5, the text read from `emailView` is called `string`. I rename it to `email` in the declaration and in every use within the validation condition. The condition itself stays the same. A non-blank value must match the regex, or `R.string.submit_fail_email` is toasted and the method returns. The local is scoped to that case block, so the rename touches nothing else.

For tests, the behaviour to pin down is the same as before. `onCommitContent` should request permission only when the grant-read bit is set, and should return false if the request throws. The built `ContentInfoCompat` should carry the input-method source. Play Store links should open the vending intent only when the package exists and is enabled, and should fall through otherwise. The feedback submit should reject a malformed non-blank email, accept a blank one, and accept a well-formed one. These are probably best as a unit test on the regex and an instrumented check of the flag handling.